The medal view contract has a method for showing the medals a user has not yet earned, and its name carries a typo: `showLosstMedals`. Every implementer and caller has to reproduce the misspelling. That makes the API awkward to search for and easy to get wrong when someone adds a new view. It also sits next to the correctly spelled `hideLossMedals`, so the pair looks inconsistent. The method should be spelled `showLossMedals` everywhere, with the behaviour exactly as it is today.

In `MedalPresenter`, the medal-info response is handled by a switch on the medal category, with cases "1" through "4". Each case reads the matching sub-object: mileage, motion, contact or activity medals. If `getGetMedalListByNo()` is null or empty, it calls `mvpView.hideLossMedals()`. Otherwise it passes that list to `mvpView.showLosstMedals(...)`. The misspelling comes from the `IMedalView` declaration, so the presenter is only echoing the interface.

The fix is a plain rename of the interface method to `showLossMedals`, keeping the parameter type `List<NewMedalInfoBean.MedalInfoBean>`. I am not adding a correctly named alias that forwards to the old one. That would leave two names for one operation and keep the typo alive. All four call sites in the presenter switch to the new name. The null and empty checks and the hide branch stay as they are, so the only effect is on the name. The same clean-up pass also renames the `caro` local to `calorie` in `RunPresenter`, and the view method `saveCaro` to `saveCalorie`. That follows the same motive of making names readable.

Because this is an interface method, every class that implements `IMedalView` must rename its override in the same change, probably a medal activity or fragment. If one is missed, it stops compiling: it no longer implements the abstract method, and an `@Override` on the old name fails. Any other direct callers of `showLosstMedals` need a search too. The same applies to implementers of `saveCaro` on the run view. A test would drive each of the four categories with a non-empty list and check that `showLossMedals` receives that list. It would also check that a null or empty list still results in `hideLossMedals`.